Most kinds handled by LazyTaskDispatcher still stop at a TODO ("… is not built", "waits for …"), so invoking them throws instead of doing the work. The real branch bodies, the imports they need and the two secondary constructors are all commented out. The types they were waiting on are now available, so every kind from 0 to 28, plus the fallback, should run its intended logic. Callers such as blur rendering, the cache database helper, preference lookups, the layout manager for ZentaBexView and the font cache directory need these values to exist at runtime.

Right now `invoke()` in LazyTaskDispatcher only does real work for kinds 6, 11, 12 and 14. Every other kind, including the `else` fallback, calls `TODO(...)` with a note about what it is blocked on, and the real body sits right after it in a block comment. Most of the imports for app.*, the androidx.lifecycle names W_2, Z_2 and j0_2, and the two secondary constructors (the ComposerImpl/ComposeRuntime one and the Context/ZentaBexView one) are commented out as well. So any caller that builds the dispatcher with one of those kinds gets NotImplementedError instead of a value.

The TODO messages name their blockers: BlurRenderer, ZipFileSystemCache, the app.io zip file system, app.compose.runtime, ZentaBexItemView, ProtocolAdapter, GroupIconState, HandlerAdapter, GroupPlaybackController, the lifecycle internals, and so on. Those types are now in the build. The sibling dispatchers, StoryLambda and DependencyFactoryLambda, are being unblocked the same way, so this file should follow. I could enable kinds one at a time and leave TODOs on the others. But the blockers are cleared together, and a half-enabled `when` would just hide which kinds still fail. So I am restoring every branch, every import and both constructors at once. That means dropping each `TODO` line along with the opening and closing comment markers around its body. I will not use fully qualified names in place of the imports; the bodies already use the short names.

Some behavior has to stay as it is. Kind 6 still throws NullPointerException, and the ComposerImpl constructor still fixes kind 6 and ignores the runtime argument, as its comment says. The ZentaBexView constructor ignores the context and maps to kind 9, which reads the context back from the view. Each branch casts `target` unchecked, so a target of the wrong type for its kind still fails at the cast. Kind 14 still returns 0 for a null target. The `else` branch is reached for any kind outside 0 to 28 and resolves the font cache directory from a FontCacheHolder.

Compilation is the main risk. Every restored branch touches a type that was unavailable until now. Examples are ProductFilterLambda and its `writeAheadLogging`, BlurRenderer's `renderScript()`, Recomposer's continuation handling, CoroutineHelper.create, TaskAction, LooperDispatcher, PreferenceStore and DispatchRunnable. I still need to check that their signatures match what these bodies expect. Kind 17 looks up a view model by the key "androidx.lifecycle.internal.SavedStateHandlesVM" and casts the result to Z_2, and it is unclear what those lifecycle names resolve to. That cast needs checking against the lifecycle artifact the project uses. Any other files whose callers construct these kinds with the secondary constructors should start compiling once the constructors are back.

A few details should survive unchanged. Kind 9 returns an anonymous LinearLayoutManager subclass, so each call gives a fresh instance. Kind 4 opens "vertical-feed-liked-state" with mode 0. Kind 20 returns right away and posts DispatchRunnable with kind 28 to the main looper after 600 ms. Kind 24 always returns true after deactivating the panel. Kind 27 binds LooperDispatcher to the context's main looper with kind 8. Kind 2 calls `renderScript()` twice.

Tests should pin the pure results. Kind 13 with a base size of 40 should give 50.0. Kind 14 should give 13 for a ratio of 1.5 and 0 for a null target. Kind 10 should pack high, middle and low as 32-bit slices, with high first. Kind 9 should return a new instance on each call. Kind 24 should return true. Any kind above 28 should hit the font-cache branch. Kind 6 should still throw NullPointerException, including through the ComposerImpl constructor. Kind 3 should remove the entry under the cache's shared lock and return Unit. Kind 5's classpath scan needs a test with a loader that exposes both zip roots and directory roots.